When saving an article image, the file extension taken from the image URL is often wrong. A dot inside the query string, or a host name like example.com with no extension in the path, produces a junk label. Saved images should get the real extension, or none.

Right now the code finds the last '.' anywhere in imageUrl and then looks for a '?' after it. If the query itself holds a dot, say a version value like 1.2, the dot is found inside the query. No '?' follows it, so baseLabel runs from there to the end of the string. If the path has no extension, the last dot can be the one in the host name. baseLabel then picks up the top-level domain plus the whole path. Both happen because the dot search runs over the whole URL instead of just the path.

I'll find the '?' first and treat everything before it as the path. Then I search backwards from the end of the path for both the last '.' and the last '/'. I only accept the dot when it comes after the slash, so it is in the final path segment. A URL with no query still uses its full length. Tests should cover a dotted query, a host-only dot with an extensionless path, a plain extension followed by a query, and a URL with no query at all.